Notification entity types are written as bare numbers such as 102, 304 and 124 across the callback handlers, listeners, app startup and tests. That makes the code hard to read, and the same type can drift between the place that sets it and the place that checks it. Every use should refer to one shared, named definition.

Right now the callback handlers set numeric entity types directly. GeneralCallbackHandler uses 304 and 305 for login failure and success, 308 and 309 for subscription outcomes, and 200 for exceptions. CRMCallbackHandler uses 124, 132, 133 and 108 for search results and 111 for notification signals. CRMCallbackHandler also routes on the same literal: only 124 goes to the online-search channel. If the value on the setting side and the value on the comparing side ever differ, results silently go down the wrong channel. Other code, such as the listener's 102 and the startup 111, is the same. I want named constants on the abo Constants class, and each literal replaced where it appears. Each constant must keep the exact number so that rows already stored in NOTIFICATION still match. The type codes passed to setType, such as 107 and 301, are a separate numbering, and I leave them alone.

SyncJobsTest asserts that NOTIFICATION contains 102 and 323. I switch it to kActivitiesEntity and kSubscriptionEnd, so the test checks against the same source that production uses. I use the fully qualified name there, probably to avoid clashing with another Constants import. The test still pins down that an activity notification and a subscription-end notification are saved. Any remaining literal uses in the files I am not touching still need a look.